Many activities, including IDPPlanListJourneyActivity, still extend the untyped BaseActivity2, so their view binding is not tied to a concrete binding class. They should all use the shared base activity parameterized by each screen's own generated binding, so the binding is type-checked and there is one base class to maintain.

Right now IDPPlanListJourneyActivity extends BaseActivity2 with no type argument, even though it already imports and works with ActivityIdpPlanListJourneyBinding. The same holds across many activities: Settings, QR code, Dashboard, the library screens, IDP plan detail and others. I want each of them on BaseActivity with its own binding as the type parameter. For this file that means switching the import to BaseActivity and declaring BaseActivity<ActivityIdpPlanListJourneyBinding>. The viewModel, ConfigStore and Dictionary fields do not need to change.

The BaseViewModel2 import stays, since these activities still return their view models as BaseViewModel2, for example through getViewModels. I still need to check that BaseActivity declares getViewBinding and getViewModels with matching signatures, so the existing overrides compile and the binding is typed. Where several screens share a layout, such as ActivityMyLibararyBinding, each one takes that same type argument. A compile of every converted activity, plus a quick launch of each screen to confirm it inflates, covers the change.